When the graph screen is opened in date mode with a particular date format chosen, that format is not set up for use and the chosen format's name does not appear as expected. A screen restored from saved state also loses its selection flag. Users should see and get the format they picked, including after a restore.

In date mode the screen relies on a list of SimpleDateFormat objects built from dateFormatPatterns, but nothing populates dateFormats before it is needed, so the chosen format index probably points into a missing or empty list. I'll build the list at the start of checkPackageE, ahead of its package-name branches, because that method probably runs early in setup before any date handling. Creating a fresh list on each call means repeated calls don't pile up duplicate formats. Separately, the restore path reads radioSelection and the row and column values back but not selectionFlag. I'll read it under "SAVED_uop6as", and I still need to confirm that onSaveInstanceState writes it under that same key.

A test should open the screen with the date-mode intent extras and format index 2. It should then assert that the nz789kjjaz13a text view ends with a newline followed by entry 2 of the deo_4ccc_xxxx string array.